KoinDefinitionFactory and the other Koin definition lambdas cast their scope and parameter arguments to local placeholder types, Scope3 and Parameters, not to the types Koin itself passes. These casts are a mismatch: the factory should resolve dependencies against Koin's real scope and parameter types. Every kind should keep building the same objects as before.

Right now the factory's invoke takes two Object arguments and casts them to Scope3 and Parameters before the switch on kind. Each case hands those values to builders like R5.a or reads through them. In one case the API comes from registry.container.rootScope, also cast to Scope3, before calling get with the ServiceFactory key. What the definition lambdas actually receive are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the placeholder types are the wrong targets for these casts. I'll import those two Koin types and cast to them, including the root-scope cast. I'm not introducing a wrapper or adapter, because that would leave two scope types in use.

The same retyping is needed in LambdaDispatcher2, DispatchLambda3, DispatchTask3 and CallbackFactory, including the places that construct parameters, and probably in other files too. The builders called here, such as R5.a, still need a check that they accept the Koin types. A test should resolve a few kinds through a real Koin scope, including the root-scope path, and confirm each one builds without a ClassCastException.